The download helper, like much of the app, reaches the application context through the old `BaseApplication.getInstance()` call. Elsewhere the code uses `getInstance()`, the `instance` property or `getApplication()`, with no consistency. We want every part of the download flow to use the one shared `getApplication()` accessor that the rest of the utilities are moving to. The affected steps are the system download manager, the download destination, the content observer, the copy into private storage and the app-update cache. Download behaviour and file locations must not change. Mixed accessors make it hard to retire the old entry point.

Today `DownHelper` gets the application context through `BaseApplication.getInstance()` in every place it needs one. It does this when it lazily fetches the `DownloadManager` system service, and when it points each request at the external files directory under `Environment.DIRECTORY_DOWNLOADS`. It also does this when it registers and unregisters the content observer on `CONTENT_URI`, and when it opens the finished file through the content resolver on Q and above. The same call supplies `filesDir` as the copy target and `cacheDir` for the update config. Finally, the application itself is handed to the `a3.a_2` updater. None of this is broken as such. The trouble is that the project reaches the application in several ways. Other utilities use `getInstance()`, and `BookHelper` uses the `instance` property. The aim is to settle on `getApplication()` everywhere, so the older paths can probably be retired later.

I am swapping the accessor call by call, not caching a context field in this object. A stored field would be one more thing to initialise. It could also be read before the application is set up, while a call at each use keeps the timing exactly as it is now. The `downloadManager` lazy stays lazy, and only its initialiser changes. I am not touching the download logic, the subdirectory naming or the `UpdateConfig` setters. The intent is a pure accessor swap.

The main edge case is order. `registerObserver` and `unregisterObserver` must reach the same `contentResolver`. As long as `getApplication()` returns the single application object, they do. Whether `getApplication()` can be called as early as `getInstance()`, and returns the same object, still needs checking in `BaseApplication` itself. That matters because the first use of `downloadManager` may happen early. The same sweep runs through the other helpers: `GlobalLogHelper`, `BookHelper`, the comment picture copier, the player cache config and `ImageSaver`. Some of those files also move their scheduler calls to named RxJava schedulers. Once the sweep is done, any remaining `getInstance()` or `instance` callers should be searched for, before the old accessor is removed.

A test should pin down that nothing observable moves. A queued download's destination should still resolve under the app's external files directory, with `DIRECTORY_DOWNLOADS` and the same sub-path. A completed download should still be copied into `filesDir` plus its subdirectory name, under the same file name. The update config should still receive the application's `cacheDir` path. Registering and then unregistering the observer should leave no observer attached to `CONTENT_URI`.